The factory that hands out the app's ViewModelFactory is typed with names nobody can read: it implements an unclear interface `h.a.d`, and its creator map is keyed on an unclear type `j0`. Nobody can tell from the signatures that this is a Dagger factory over ViewModel creators. Sibling factories are being moved onto the regular Dagger and javax.inject types at the same time. This one should follow, with its signatures stated in terms of `ViewModel` and Dagger's factory contract. The behaviour must stay as it is: a new ViewModelFactory on every get().

`AppViewModelFactoryFactory` holds a `Provider<Application>` and a provider of a map from `Class<? extends j0>` to `Provider<j0>`. It hands both to `provideAppViewModelFactory`, which builds a new `ViewModelFactory`. Its class comment says nothing is cached here. The class implements `h.a.d<ViewModelFactory>`. From the way it is used, `j0` is almost certainly the lifecycle `ViewModel` type and `h.a.d` is Dagger's factory interface, but neither name says so. That makes the file hard to check against the module that feeds it. The security and network factories are getting the same treatment right now, switching to `dagger.internal.Factory` and typed `Provider<Context>` fields.

I will import `androidx.lifecycle.ViewModel` and `dagger.internal.Factory` directly and state every signature with them: the field, the constructor, `create` and `provideAppViewModelFactory`. For the map value I'm widening to `Provider<? extends ViewModel>`. A map of providers for concrete view models can then be passed without an unchecked cast. The catch is that the type has to match exactly wherever the map is produced and consumed. The `ViewModelFactory` constructor and the module's multibinding declaration probably need the same wildcard. I still need to look at both, or this will not compile.

Nothing in the construction logic changes. The only thing to pin down is that get() still returns a new `ViewModelFactory` on every call, and that it passes the resolved application and creator map through unchanged. A test should call get() twice and assert two distinct instances. It should also check that a creator registered in the map is the one used for its class.